The dealer edit-profile screen is switched off. Its fragment is left out of the app's dependency wiring because it no longer builds against the current shared code: the preference store, error model, keyboard helper, view model streams and dealer update request types have all moved on. Dealers therefore cannot edit their business info, locations or logo. I want the screen building and wired back in, with its behaviour unchanged: same validation rules, same error handling, same photo picking and submission. The gallery-photo flow should also be reachable from outside the fragment so it can be exercised on its own.

Today the fragment reads stored values with `paperPreference.read("dealer_name_ar", "")` and assigns the result straight to a non-null `String`. The same pattern appears for the English dealer name, email, `nameAr` and `nameEn`. Each value is then compared by `PreferenceValidation.validateStringWithPreference` to decide whether the continue button is enabled. Because `read` now probably returns a nullable value, those assignments no longer type-check. I'll add `?: ""` to each one. That keeps the current semantics: a missing key has always meant "compare against empty", so a missing stored value still means "nothing saved yet". I'd rather not loosen the locals to `String?` and push nullability into the validation helper, because that changes a shared API for one screen.

The error path in `handleUpdatedInfoSuccess` builds a `ServerError` with `result = false` and passes `errorContent =` as a named argument to `ServerException`. The error model now calls that flag `status`. The named `errorContent` argument is probably no longer the parameter's name, so I'll pass the message positionally. The values stay the same: false, the message, errors defaulting to an empty list, `updateAvailable` defaulting to 0, the status defaulting to 0, and the message defaulting to "". The continue button calls `hideKeyboard(it)`, but the helper is an extension on the view now, so that call becomes `it.hideKeyboard()`.

The three collectors in the observer setup use stream names the view model no longer exposes. `userWrapperLiveData` becomes `successLiveData`, `updatedUserInfoUserWrapperLiveData` becomes `successSendUpdatedInfoLiveData`, and `uploadImageSuccessLiveData` becomes `successUploadImageLiveData`. Each keeps its null check and handler. In `submitUserData`, the request types were renamed as well. The dealer request takes `name`, `nameEn`, `body` and `bodyEn`. Each location takes `name` and `linkGoogleMap`, the latter fed from the item's `link`. The wrapper takes `dealerVehicleUsed` and `dealerLocationList`. This is only a rename of targets. Every value still comes from the same edit text or list item, so what gets sent should not change, but I'll still check the serialized key names once the fields are remapped.

The gallery handling lives in a separate extension file. Its `handleGalleryResult` already calls `showSelectedPhotoUi` and `checkValidateDealerEmpty`, and it probably also touches `selectedPhoto` and `isDealerLogoFromBE`. All four are private today, which an extension in another file cannot reach. I'll make them `internal` rather than public so they stay inside the module. That file also imports `FileUtils` from an old package, and it needs to point to `app.welvario.utils`. I also want a small internal suspend entry point that runs the compression through a `Ref.ObjectRef<File>` and returns the resulting file. That lets the picked-photo path be driven without going through activity results.

Once the fragment compiles, the DI side has to change with it. The component and injector imports for `EditDealerInfoFragment` and `EditDealerInfoComponent` are currently disabled, and so are the dealer list, filter sheet, my-requests and favourites pieces they sit next to. Those all need enabling. Some related pieces, such as `DealerDetailsFragment`, stay disabled for now.

Edge cases worth pinning down in tests are a missing preference key, where the button should follow only the empty-field check, and an update response with null errors or status, where the defaults above should reach `handleError`. A test should also confirm that the request fields carry the right inputs, especially that the Arabic dealer name lands in `name` and each location's link lands in `linkGoogleMap`. Finally, the gallery entry point should return the compressed file and update the logo preview and button state.